Several demo activities, including SwitchDemoActivity, look up each clickable view with a redundant explicit cast to View on the result of findViewById. The cast adds noise to long, repetitive onCreate bodies and draws lint warnings. I want the lookups written without the cast and with no change in behavior, so the code reads cleanly and consistently across the demo activities.

In onCreate, SwitchDemoActivity calls setContentView, then fetches itemView28 through itemView31 with findViewById and casts each result to View before calling setOnClickListener on it. The target type is already View, so the cast does nothing. It is simply a leftover, and the sibling activities (SpinnerDemoActivity, DatePickerDemoActivity, TextViewDemoActivity) follow the same pattern. I'll remove the cast at every lookup in this file and make the same edit in those other activities so they stay consistent.

Removing the cast changes neither the types nor the runtime behavior. If an id is missing from the layout, findViewById still returns null, and the next setOnClickListener call still throws in onCreate, as the existing comment says. I am not adding null checks, because that would be a separate behavioral change. The listeners and final locals stay as they are. Compilation is the main check. Any existing test that launches the activity and clicks each view should still pass, which confirms each id still gets its own working listener.